When I open a topic from someone's profile and go to its vote results, the results screen only gets the topic id. It has no picture, title, author nick or author avatar to show for the topic. The results page should open with the topic's details filled in, just like it does from other entry points. There should also be a test showing that tapping a topic on a profile loads its results.

Right now PersonTopicAdapter starts VoteResultsActivity with a bundle that holds only "tid". The results screen probably reads more extras to fill its header, so when it opens from a person's topic list those fields come up empty. The fix is to put the topic's image URL, title, nick and icon URL into the same bundle. They go in under the keys the results activity probably reads already: "imageUrl", "title", "nick" and "iconUrl". I still need to check those key names against the activity. I would rather do this than have the results screen fetch the topic again, since the adapter already holds the data.

For the test, I log in and open person "21". I switch to the topic tab through tv_topic and wait for the "白塔山看日落" row. Then I click that row and build VoteResultsActivity from the next started intent. The test should confirm that the voteResult request goes out with tid "91". That pins down that the click reaches the results screen with the right id. I serve an empty data array so the screen sets up without needing real results.